The call-related native code talks to Dart through our own `channel.MethodCallChannel` wrapper instead of Flutter's standard platform channel API. That makes it harder to read, harder to maintain and out of step with the Flutter embedding. Call-state and incoming-call events should go through Flutter's stock method channel, with behaviour unchanged.

In DrateroInCallService, after the call state is copied under the lock, the copy is sent outside the lock to two sinks read from CallStateUpdater. `phoneChannel` gets "incomingCall" and `callStateChannel` gets "onCallEvent", each only if non-null. Both fields are typed as our `MethodCallChannel`. MainActivity builds those channels from `flutterEngine.c.t`, an unclear field access, and it also extends a custom host activity. Since MainActivity now creates `io.flutter.plugin.common.MethodChannel` from `getDartExecutor().getBinaryMessenger()`, the locals here have to use that same type. The static fields in CallStateUpdater probably need retyping as well. I still need to check that.

`invokeMethod(name, args, null)` has the same shape on Flutter's MethodChannel, so the calls themselves stay the same. So do the null checks and the practice of sending outside the lock. The same type swap is needed in TaskRunnable's audio-chunk path and in TelephonyChannelHandler, which moves to MethodCallHandler, MethodCall and Result. A test should confirm both events still reach Dart with the same payload on the same channel names.